The hand-kept navigation directions classes, including TrainingSchoolFragmentDirections, no longer build against the NavDirections interface we now use. That interface declares actionId and arguments as properties rather than getter functions. I want these classes fixed so the project compiles again, with navigation arguments left as they are.

Each action class in TrainingSchoolFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The interface, probably after a Navigation library update, exposes actionId and arguments as Kotlin properties, so these function overrides no longer match anything and compilation fails. The fix is to override the properties instead. The same mismatch exists in WebFragmentDirections, MyOrderDetailFragmentDirections and EnrolledStudentsFragmentDirections, so they need the same treatment. Any other directions class still using the old form needs a look too.

actionId can be a plain overriding val, because the R.id value is a constant. arguments should be a custom getter rather than an initialized val, so each read builds a fresh Bundle the way getArguments() did. That keeps the keys and putString calls exactly as they are now. The doc comment that mentions getArguments should refer to arguments. A test should check that navigating with each action still delivers trainingApplyId, phone, studentId and accountId under the same keys.